In SharePage, the list of platforms sent to the edit page is named noAth, which suggests it only holds platforms that failed authorization. It also takes platforms that fail the check for other reasons, so the name misleads readers. Rename it to match what it holds.

Right now the loop in SharePage sorts the selected platforms. ShareItems run their own listener. Platforms that pass the check, or any platform when skipCheck is set, go into shareRes, with the platform name stored in the map, and are later passed to resultListener.onEditResult. Everything else goes into the list noAth, and if that list is not empty it goes to openEditPage. The comment already says it plainly: the rest open the edit page. The name noAth reads like "not authorized", which is narrower than the real rule and is hard to read anyway.

Naming the list after where it goes, toEdit, fits the comment and stays accurate if the check ever changes. It is a rename of a local variable only, so behaviour stays the same: the same condition sorts platforms, the same size check guards openEditPage, and finish() still runs afterwards. No test is needed beyond the existing build compiling cleanly.